The protect service dialog no longer builds against the current code. Its layout binding, the alarm popup handler and the warning dialog setup refer to names that no longer match. The dialog needs to work again with the same behaviour as before. A press and hold on each control starts a police, fire or medical panic. A raised alarm shows the alarm popup. A missing alarm falls back to the reusable warning dialog.

Right now `setupListeners` attaches the shared `touchListener` and a long-click handler to `policeButton`, `fireButton` and `medicalButton`. Each long click calls `viewModel.startPanic` with its `AlarmItem` and returns false. Returning false leaves the long click unconsumed, so the touch listener still sees the release. `handleAlarmState` calls `alarmPopupHandler.showAlarm` for a non-null alarm and `showWarningDialog` otherwise. The warning dialog is created once as `AlertMessageDialog(e3(), true)`, and it is unclear what `e3()` refers to. These references have drifted from the surrounding code. The binding now exposes `footerRow`, `buttonsRow` and `statusRow`, and the popup handler's entry point is `show`. Related call sites elsewhere are being aligned the same way: `ServiceStatusHelper.navigateByPrompt` and `dashboardUIData?.configuration`.

I keep the structure of the listeners exactly as it is and only repoint them. `footerRow` gets POLICE, `buttonsRow` gets FIRE and `statusRow` gets MEDICAL. The long-click handlers keep returning false so the release handling does not change. The names of those rows do not obviously suggest alarm types, so I still need to check in the layout that each view is the control the user actually presses for that alarm.

For the warning dialog I pass the fragment's `activity`. The nearby code uses `requireContext()`, so `requireActivity()` would be the other obvious choice. It throws if the fragment is detached, though, and `activity` is the plain accessor. I still need to confirm that `AlertMessageDialog`'s constructor accepts the possibly-null value. A test should check that a long press on each row calls `startPanic` with the matching `AlarmItem` and that the touch listener still receives the release. It should also check that `handleAlarmState` shows the popup for a non-null alarm and the warning dialog for null.